When a user edit is synced, the full user profile SOAP object goes to the info log just before it is attached to the request. It includes the user's personal fields, which should not end up in device logs. That log output should go away, and the request sent to the server should stay exactly as it is today.

In SyncEditUser, when the sync builds userProfileBean from the cursor, it fills properties such as LAST_UPDATED_ON, LOCAL_USER_ID and UPDATED_BY. It then logs the whole bean with Log.i under the "info" tag, labelled "userProfile 1 ---", and only after that adds it to requestObject. Concatenating a SoapObject into a string prints its properties. So every user-edit sync that builds userProfileBean writes the profile contents to logcat. I think the other fields added earlier in that branch are personal too, but I would check.

I am deleting that one Log.i call and not putting in a level guard or a redacted message. The line does not feed into anything, so removing it cannot change the request. I am leaving the Log.i in the userUpdationFlag "N" branch as it is, because it only prints the flag value. A test only needs to show that the SOAP request still carries the same userProfileBean properties as before.